The argument builders on ImagePreviewActivity are getting a new name for their "launch from this view" method, as part of a wider cleanup of how Kotlin members are exposed to Java. The chat router's image preview entry points still call the old name, so they break. They should keep opening the preview anchored to the tapped ImageView, with the same arguments as before.

Today the chat router has three preview entry points. Each builds an ImagePreviewActivity argument object and calls startFromView on it with the ImageView to animate from. The objects are ImageRectFlagArgs, SingleImageRectArgs and ImageDataArgs, and each is built with an index of 1. That launcher is being renamed to showFrom on the builder side. The other interop work in this batch is separate: a JvmName on the ChatBottomBar editText getter, a JvmName on the AlbumStickerFragment albumCover setter, and ChatMenuPopup's sessionId and messageSeq becoming private and set through setter calls. Because of the rename, these Java calls no longer resolve. I could keep a deprecated startFromView alias on the builders. That would leave two names for one behaviour, and callers should move to the new name instead.

So I only switch the call in each of the three methods. I leave the constructor arguments alone, including the rect matrix providers, the source flags and the remote file path. I still need to check that no other callers in other modules still use startFromView. A test should confirm that each entry point still opens the preview with the expected arguments and anchors the transition on the ImageView it was given.